The GeneratorContext method behind the element lookup by ids is named collectValues, and its parameter is called list. Neither name says what the method does: it resolves ids to document elements of the given types. It should be renamed to match its one caller, FindElementsByIds, so readers can follow the code without guessing.

Right now collectValues takes an Object[] named list, an Element2[] of types and an optional FlexQuery filter. With no filter it returns a QueryEnumeration over the document, the array and the types. With a filter, it pushes an undo scope, resolves each non-null entry through document.selectNode with the types, and keeps the items the filter accepts. The entries are element ids, yet "list" and "collectValues" hide that. The FindElementsByIds query function is the caller I know of.

I'll rename the method to findElementsByIds and the parameter to ids, and leave the body's logic alone. Adding a new method while keeping the old one as a delegate would just leave two names for one thing. The call in FindElementsByIds has to switch to the new name, and I should search for any other callers before renaming. The behaviour doesn't change, so existing tests of the id lookup, with and without a filter, should still pass untouched. That includes the case where a null or unknown id is skipped.